After a user pays for a reward, the end-to-end payment test checks the order status and the reward status, but it never checks the payer's wallet. Users expect the payment to appear in their money records with its amount and its purpose. The test should cover this.

At the moment the payment test in PayTest stops after it sees RESULT_OK, the order status "paid" and reward status 12. A payment could therefore succeed while the wallet history stays empty or lists it wrongly, and nothing would fail. What matters to the user is the money-records screen, so I want to assert on what that screen renders and not on a server-side record. That means opening UserCoinActivity with the "from" extra set to "from_money", in the same way the wallet screen is probably launched in the app.

The list loads asynchronously, so I wait through TestServer.await until the rendered texts contain "-36.66". After that I check that the entry's label "代取快递" is also present. For collecting the texts I reuse CoinTest.texts and do not write another view walker. The test pins down three things: the amount is shown as a negative value, it uses two decimals, and the entry carries the reward's purpose text.